The side bar's favourite apps are saved as a single string of "package/class#userSerial" entries joined by ';', but nothing turns that string back into app entries. The side bar therefore cannot show the favourites the user picked. Entries that no longer resolve should be skipped instead of breaking the list. Examples are an uninstalled app, a removed work profile or a corrupted entry. Separately, some failures are caught and silently dropped, including in battery receivers and widget updates. They should at least be logged so they can be diagnosed.

The helper class currently ends with a texture-loading routine. Nothing parses the favourites string that PrefsUtil.setSideBarFavoriteApps probably writes. I'll add a static method that takes a Context and the stored string and returns the resolved AppComponentInfo objects in stored order. That way the side bar keeps the user's ordering. An empty or null string gives an empty list right away.

For each entry split on ';', I split at the last '#'. Package and class names shouldn't contain '#', so the suffix after it is the user serial. The part before it goes through ComponentName.unflattenFromString, and a null result is skipped. An entry with no '#' is read as belonging to the current user via Process.myUserHandle(), which tolerates older or hand-written values. Otherwise I resolve the serial with UserManager.getUserForSerialNumber. A non-numeric serial throws NumberFormatException, which I catch and skip. A null user means the profile was removed, so that entry is skipped too. Last, I look the component up with AppListManager.findInfo using UserHandleCompat.fromUser. A null result means the launcher activity is gone, and the entry is dropped. I prefer this over querying PackageManager directly because the side bar should show the same AppComponentInfo instances the app list already holds.

I'm also adding a small logging method, g, that writes a caught Throwable to Log.w under the tag "AppHelpers". Callers such as battery receivers and widget updates can use it instead of swallowing exceptions silently. The call sites still need checking. Tests should cover several things: order is preserved, malformed entries, a bad serial, a missing '#', an unknown user, an uninstalled component, and empty input.